Only the app-start harness test grants the permissions the manifest requests. Every other test that starts the harness runs as if the user had denied each system prompt. Tests should instead behave like a user who allows those prompts, wherever the harness is started.

Right now StartApp.start calls Harness.start and then reads the app's requested permissions through getPackageInfo with GET_PERMISSIONS. If that array is non-null, it passes it to shadowOf(app).grantPermissions. No other test gets this, so the granted state depends on which entry point a test happens to use. I want the grant inside Harness.start, after registerRoutes, in a helper that wraps NameNotFoundException in IllegalStateException. StartApp can then drop its copy along with the shadowOf and Application imports. I prefer this to copying the block into each test class, which is the easy but drifting option.

The null check on requestedPermissions stays. Granting everything changes how screens behave. The nearby video tab probably opens a city picker once location is allowed, so that test has to dismiss it. The address-empty toast check in MineJobsTest is being dropped. The red-packet test has to agree to the privacy terms and then pass the update and teen-mode dialogs. Tests should confirm each flow still reaches its target screen.